When an image preview is given a second before/after pair, the new images are never scaled the way the first pair was. The first pair is scaled only once both images have loaded, but after that the view ignores later pairs, so a preview reused for another example shows unscaled images. Each new pair should be scaled once both of its images arrive, regardless of the order they load in.

Right now setImageHttp starts two Glide loads, and each onResourceReady assigns its bitmap (originImage or resultImage) and calls initImage(expand). initImage does its scaling only while init is false and both bitmaps are present, and nothing ever sets init back to false. A second call to setImageHttp therefore leaves the new bitmaps unscaled. There is also a thread problem: these listeners run on Glide's threads, so the two callbacks can race on the fields and on init, and the view gets touched off the main thread.

My plan is for setImageHttp to reset init and null both bitmaps before it starts the loads, so a new pair starts clean and initImage waits for both of its images. Each onResourceReady should hand the assignment and the initImage call to the main thread through ThreadHelper.runMain. That way the two callbacks run one after the other and only one of them sees both bitmaps set. I prefer this to making initImage itself thread-safe because drawing already happens on the main thread. One edge case I'm leaving open: a callback from the previous pair that lands after the reset could still assign a stale bitmap. The doc comment on initImage needs updating to match. A test should give a preview a second example pair after the first has scaled, then wait until resultImage is a different bitmap whose width is larger than the 96 px source.